When a user opens a voice room and the server refuses the join (for example because the room has already been closed), the room screen gives no feedback and just stays open with nothing to show. The user should instead see the server's message and the screen should close. When the room was closed, the app should also go on to the room-closing page.

Today RoomActivity calls miniRoomVm.loadRoomDetail with a plain LifeCircleCallBack that only handles success. On success it builds a ChatRoomInfo, calls AudioRoomManager.joinRoom and shows the room. A failed load reaches no handler of ours, so the screen hangs empty. I'll turn the callback into an anonymous subclass of LifeCircleCallBack<JoinChatBean>. The same success lambda goes to the constructor, and I'll override onError. That seems to be how this callback type lets callers handle failures. It also keeps the change local and avoids adding a second callback path through the view model.

In onError I toast e.message, or an empty string if it is null. If the error is an ApiException with code 1008 (room closed), I navigate to /liveroom/roomClosing through ARouterHelper. Then I finish in every case. Since joinRoom never ran, no room session should be left behind. A test should open a room id that the stub server refuses, wait until the activity is finishing, and then check three things: the toast text is the server's message, the last route is /liveroom/roomClosing, and AudioRoomManager has no room session.